The order history tests that change the date/status filter are unreliable. After the test picks an entry in the filter spinner, the list sometimes never updates, and the wait for the filtered count (one order in the last 7 days, no completed report, one pending report) times out. The tests should change the filter the same way a user would and then see the filtered list every time, without depending on timing. Otherwise a flaky suite hides real regressions in filtering.

Right now the test calls setSelection on the orderhisspn Spinner and then goes straight into waitFor on the row count. A Spinner does not call its item-selected listener synchronously from setSelection. It reports the new selection during its next layout pass. Under Robolectric that layout is tied to a frame on the main looper. The activity's filter listener therefore only runs if something advances the looper far enough for a frame. Whether waitFor does that is unclear, and that probably explains why the filter sometimes never applies.

My fix is a small private helper that takes the activity and a position, sets the selection, and then idles the main looper through shadowOf(Looper.getMainLooper()).idleFor over a short span. I am using 100 milliseconds, which is enough to cover a frame. A plain idle() only runs tasks that are already due, and the layout callback can be scheduled for the next frame. Advancing the clock is what makes it fire. Calling the listener by hand would skip the real path the screen uses, so I am not doing that. The helper carries a short comment explaining why the idle is needed, and all three call sites switch to it: position 1 after the audio calls load, and positions 2 and then 1 after the report loads, all in the same test.

I also need the imports for Looper and java.time.Duration. Nothing outside this test class changes. The existing waitFor assertions on shown(screen) already pin down the outcome: the list reflects each pick. The same checks now run deterministically rather than by luck.